Several activities name plain method-local variables with the `m` prefix, such as `mUser`, `mCustomRequest` and `mList`. In this codebase that prefix marks member fields. This makes the request-building code misleading to read. The locals should follow normal naming so the field and local distinction holds throughout.

In `getFriendList`, the current user is fetched from `GlobalData.getInstance().getUser()` into a local called `mUser`. That value feeds the `user_id` entry, or -1 when there is no user. The request is then built into a local `mCustomRequest` and passed to `executeRequest`. Neither is a field, yet both carry the member prefix. Real fields like `mRefreshListView` use the same prefix, so a reader can't tell state from temporaries. I'll rename them to `user` and `request`. That is purely a rename: the null check, map keys, URL and listeners stay as they are.

The same pattern repeats in other activities that build a `CustomRequest` or look up the current user. I'll apply the same names there, and also `cars` for a local car list, so the convention is consistent. I need to check that each new name doesn't shadow a field or clash with an existing local in scope. Apart from the car list declared inside one of them, the anonymous listeners don't reference the renamed locals. Since behaviour is unchanged, compiling and a quick smoke check of each request path is enough. No new test is needed.